In the barcode test, the helper that measures a rendered barcode returns the x position of the first dark column, but no test ever uses it. Drop that value so the helper gives only what the assertions need: the bar width and the bar height.

Today `darkBox` scans a row through the bars to find the first and last dark columns. It then counts the dark pixels down the first dark column. It returns three values: `first`, the width `last - first + 1`, and `run`. The Code39 scaling test only reads index 1 (the width, which should double at scale 2) and index 2 (the height, which should be 60). The leading `first` is dead weight. It also makes the indices misleading, and the Javadoc has to explain a value nobody checks.

I'll return just the width and the run. The assertions move to index 0 for width and index 1 for height, and the Javadoc gets reworded to match. The assertions themselves stay the same: the scale-2 width equals twice the scale-1 width, and the scale-2 height is 60. Callers of `darkBox` elsewhere in the test class, if there are any, still need a look for the shifted indices.